Several screens use project-local wrappers for launching activities for results, requesting permissions and sending in-app broadcasts, instead of the standard AndroidX ones. The onboarding employees fragment, which handles filter results and listens for "update-ojt-status" events, is one of these screens. It should use the standard AndroidX Activity Result contracts and local broadcast manager. This cuts custom plumbing and keeps the code in line with what AndroidX documents.

Right now OnboardingEmployeesFragment registers filterLauncher with a StartActivityForResultContract from a `contracts` package and forwards the result to onFilterResult. It also registers updateStatusReceiver for "update-ojt-status" in onAttach and unregisters it in onDetach, both through a `broadcast.BroadcastManager` singleton obtained from Application_Schoox.getInstance(). These wrappers duplicate AndroidX's ActivityResultContracts.StartActivityForResult and LocalBroadcastManager. The same swap is happening in Activity_CoachingCard, EventPollsFragment, GoalTasksFragment and Activity_CoachingEditSession, so this fragment should follow the same pattern rather than keep its own variant.

The change is meant to be a straight substitution. The launcher stays a field initializer, so it is still registered before the fragment is created, and the callback still goes to onFilterResult. The receiver keeps its attach/detach lifecycle and its intent filter. The existing null check on the adapter in onReceive still matters, because the receiver outlives the view. One thing needs a look: senders of "update-ojt-status" elsewhere must also move to LocalBroadcastManager, otherwise this receiver stops hearing them. The androidx.localbroadcastmanager dependency also has to be on the build path. A test should confirm two things: a filter result still reaches onFilterResult, and an "update-ojt-status" broadcast sent through LocalBroadcastManager refreshes the list while attached.